The video timeline fragment does not work like the other timeline fragments. Its lifecycle methods, argument lookups and fragment-manager calls use short, unclear names. Its injected fields carry no injection marker and are typed loosely, and it imports Provider from a package that does not match the rest of the app. Its presenter and cache service are stored in different slots than the ones the shared timeline base class uses. The result is that the video timeline may never load, show the player or report playback errors. It should behave like the match centre timeline, using the standard support-fragment callbacks and real dependency injection.

Right now VideoTimelineFragment overrides methods named a(Bundle), a(View, Bundle), g(boolean) and a(int, int, Intent). It reads its arguments through j(), gets its activity through n(), and opens a transaction with p().a() on a type called af. It is unclear what these names bind to. Going by their signatures and what they do, they are meant to be onCreate, onViewCreated, setUserVisibleHint and onActivityResult, with getArguments, getActivity and getFragmentManager().beginTransaction(). If they are not real overrides of the support Fragment callbacks, none of this logic runs. That would explain a timeline that never reads its type, never triggers onRetry and never shows the error dialog. I am renaming all of them to the standard API, as the match centre fragment is already being renamed.

Injection has the same problem. presenterProvider, cacheServiceProvider, networkServiceProvider and analyticsTracker have no @Inject annotation, so the component's inject(this) has nothing to fill. Two of the providers are declared as Provider<Object>, and Provider comes from an "inject" package instead of javax.inject. I will annotate the fields, import javax.inject.Inject and javax.inject.Provider, and type the providers as CacheService and NetworkService. That matches the match centre fragment's fields and means the component must provide those concrete types.

In initPresenters the presenter from presenterProvider currently goes into presenter, and the cache service goes into a field called cacheService. The match centre fragment and the article timeline put the view-facing object in screen, the network service in dataLoader and the cache or loader in presenter. So the video fragment is putting its objects in the wrong slots, and the base class would treat the view presenter as its loader. I will follow the same convention. onViewCreated must then cast screen, not presenter, to VideoTimelinePresenter before calling onRetry or hidePlayer. The explicit casts on the provider results become unnecessary once the providers are typed, but they do no harm. Nulling the providers afterwards stays, so the fragment does not hold on to the injection graph.

Ordering matters in onCreate. timelineType, fixscore and editionType have to be read from the arguments before super.onCreate, because the base call runs initTimeline, and that builds the module from those values. I am keeping that order and only changing the accessor. newInstance writes "video_timeline_type" through getArguments(), and that relies on putArguments having already attached a bundle. That is probably true, since the match centre and article factories do the same. newInstance only ever writes 0 or 1, but onViewCreated and setUserVisibleHint branch on type 2. That mismatch needs a look to confirm where type 2 comes from.

For the error dialog I will use getFragmentManager().beginTransaction(), add the ErrorDialogFragment with a null tag, and commit with commitAllowingStateLoss. onActivityResult can run before the host has restored its state, and a plain commit could then throw. Only result codes other than RESULT_OK and RESULT_CANCELED should show the dialog.

A test should check several things. newInstance stores 1 for "team_dashboard_videos" and 0 otherwise. After injection, all four fields are non-null. initPresenters fills screen, dataLoader and presenter with the expected types and then clears the providers. onViewCreated calls onRetry when the type is 2 and hidePlayer otherwise. onActivityResult adds the error dialog only for codes other than OK and cancelled.